Other parts of the app cannot start the propose flow's target selection or see the current marriage info, because `ProposeActivity` keeps both internal. Code outside the activity needs to read the current marriage state and open the choose-target dialog, so that flow can be triggered from elsewhere.

Right now `ProposeActivity` keeps `marryInfo` as a private nullable property and `showChooseTargetDialog` as a private method. That method builds a `ProposeChooseTargetDialog` on the activity and uses a `SmallCardLambda2` confirm callback created with `this` and 3. The name of that callback class is unclear, so I'll check what it does before relying on it. Since both members are private, nothing outside the activity can read the marriage info or open the dialog. I'll drop the private modifier on both so they become public, which is Kotlin's default. That is simpler than adding wrapper accessors or events.

Making `marryInfo` a public `var` also means outside code can write to it, not just read it. Callers should treat it as nullable and check for null before using it. The callers in the other changed files still need a look. They should only call `showChooseTargetDialog` once the activity is initialised, because the method reads the `lateinit` `activity` field. A test should confirm that an outside caller can open the dialog and read `marryInfo` as expected.